If native initialization fails during app-factory init, the stored config stays in place, so any later init attempt skips the build step and the factory never finishes initializing. A failed native build should leave the system able to retry a full initialization.

In both init paths of ApfInitializeImp, the flow calls buildBefore(apfConfig) and then AppFactory.nativeBuild. If nativeBuild returns false, the method returns early, so neither buildAfter nor initializeAppFacAfter runs and setAllHaveInit(true) is never reached. The existing comment says ApfConfig is already set by that point, and a later init call uses that to decide whether to skip the build block. So one native failure leaves the instance half-built, and retrying can't repair it. The simplest fix is to call setApfConfig(null) on the failure branch, so the next call sees no config and runs the whole build again. I'll do this in both places and update the comment.

I'm not reversing what buildBefore did. That probably needs a look, to confirm that running buildBefore a second time is harmless. A test should make nativeBuild fail once and then succeed. It should check that the second init runs the build block and ends with the init flag set.